The question screen in the daily test activity is hard to read because several local variables have names that do not match what they hold. The "$"-split option strings for true/false and multiple-choice questions are called matrix "rows". In match-the-following, the split question body is called "operators" and the split options "operands". The countdown's seconds value has a garbled name. Anyone changing the option, match-the-following or timer logic has to work out from context what each array really holds. The variables should get names that say what they contain, and the app's behaviour must stay exactly the same.

The activity builds each question screen from "$"-separated strings. In the TF branches and the two- and four-option MC branches, both in normal mode and in the later review rendering, it splits optionsData[currentIndex] into mMatrixRows and keeps the length in mTotalRows. Those parts fill actionButton, answerButtonB and, for four options, answerButtonC and answerButtonD. mTotalRows also picks the 2-option or 4-option layout. There is nothing matrix-like here. These are just the option labels and how many there are.

The MF branches are worse. mMatrixOperands holds the split optionsData and fills answerButtonH through answerButtonK, or the hint text in review. mMatrixOperators holds the split questionBodies and fills mfQuestion1 through mfQuestion4. The words "operands" and "operators" suggest the opposite roles, or an arithmetic meaning, so a reader has to trace each array back to its source column. In the countdown callback, progressWutnowx holds whole seconds left from millisUntilFinished / 1000, and that name says nothing.

I am only renaming these locals. The option arrays become optionParts and optionPartCount. The MF arrays become mfOptions, mfOptionCount, mfQuestions and mfQuestionTotal. The timer value becomes secondsLeft. Some of these locals are never read after they are declared: the count in the TF branches, the question total in MF, and the MF option count apart from its println. I could delete them instead of renaming them. I am keeping them so the change is only a rename and nothing moves. The "mf------" debug println also stays as it is, text included. No condition, index or setText call changes. The MC checks still compare the count with 2 and 4 in the same order, and the MF hint still produces "1.p,2.q,3.r,4.s" from the options.

Scoping needs care. Each declaration sits inside its own if/else-if branch for a question type, so reusing optionParts in several branches cannot clash. I still need to check that no field of the activity already has one of the new names, because a new local of that name would shadow it. I also need to check whether any anonymous click listener in these branches reads the old variables, because every such use must be renamed too. The compiler will catch any use I miss, since the old names will no longer exist.

Renaming the MF review code makes one thing easier to see. Each answerEdit field is compared, ignoring case, with mfQuestions, which are the question body parts, and not with the options. That behaviour does not change here. It probably deserves its own look, separate from this cleanup.

Since the change should not alter behaviour, verification comes down to a clean build and a quick pass over each question type. TF should still label its two buttons from the options string. MC should still lay out two or four buttons and leave them all hidden for other counts. MF should still fill the four rows and four buttons, and the review hint should still list the numbered options after a mismatch. The countdown progress should still show whole seconds, so 7400 ms left still shows 7. In review mode, the marking of right and wrong buttons and fields should look the same as before.